The assist session class no longer builds against the code around it. It keeps its state in an observable type with unclear, one-letter methods. The video activity and the Java role observer expect standard LiveData fields they can read directly, such as localVideoMuted. The session's references to the API client, the dialog model, the screen-sharing connector and helper, the broadcast message and the background jobs no longer match those classes. The session should compile against them and expose its state as plain LiveData that Kotlin and Java callers can observe. Its behaviour toward the user should not change.

Today the session holds its state in q_2 objects. It writes them with i() in init, with j() from engine and socket callbacks, and reads them with d(). From how they are used, these look like set, post and get. It imports ApiClient from a package that has since moved to api.client. Background work starts through a launch helper whose arguments are unclear constants, and each job gets an extra null. Nothing in this class is wrong in intent. It has fallen out of step with the classes it calls and the classes that call it.

The callers decide the new shape. RoleChangeObserver is Java and reads activity.session.localVideoMuted.getValue() as a field. So role, localVideoMuted, cameraRequested, remoteVideoOff and readyFlag become MutableLiveData with @JvmField, since without it Java would see only getters. JoinChannelCoroutine lives in its own class and reads session.isPresenter, so that field goes from private to internal. AlertInfo now names its fields content, simple, defaultText and action. On the sharing side, the helper uses started and manager, the connector's static is screenSharing, its ServiceConnection is connection, and the service interface offers pause() and removeListener(). BroadcastMessage takes data, the renderer takes setRemoteView, and SessionListener is built with the session. Each call site follows those names.

I could keep the custom observable and adapt the Java observer to it instead. But the activity and the terms view model already use MutableLiveData, and the observer implements a standard Observer, so one observable type across the app is simpler. For background work I launch on Dispatchers.IO in GlobalScope, as the activity already does when it joins the channel. A scope tied to the session is another option. But leaving the channel after an error or after the remote side drops should finish even if the screen goes away, and the job classes are now plain suspend lambdas that take only the session.

Threading matters here. Init runs when the session is constructed, probably on the main thread, so I seed values with setValue. Engine and socket callbacks arrive on other threads, so every later write uses postValue. That has two effects. Posts that land close together collapse to the last one, so a quick pair of statusText messages may show only the second. And a getValue right after a post may still see the old value. The applyShareScreen check relies on screenSharing having been seeded false in init, so its !! holds, but it can lag a share that has only just started.

In the error dialog's confirm action, `this` inside the anonymous function object means that object, not the session. ErrorConfirmJob needs this@AssistSession. In stopScreenShare, the finally block still clears the static service reference when pause or removeListener throws RemoteException. The unbind and the reset of started still run after that.

A test should pin down the seeded values for each role: REMOTE for the presenter and LOCAL otherwise, with camera not requested, local video muted, remote video off, ready true and no screen dialog open. It should check that setMain swaps LOCAL and REMOTE but keeps WHITEBOARD, and that posts from a background thread reach observers. It should also confirm that stopScreenShare sets started to false and leaves screenSharing null even when the service throws. Finally, a broadcast should carry the message under data.